The incoming-call screen is full of bare numbers that readers have to decode: call types compared against 1 and 2, a fallback call type of 3, a run-time mode set to 2, call-record kinds passed as 1, 4 and 5, and an audio mode of 0. Nobody can tell at a glance what a "2" means, and the same value means different things in different places. I want these spelled out by meaning across the call screens, with no change in behaviour, so the call flow can be read and maintained safely.

Right now the incoming-call activity tests `callType == 2 || callType == 1` in several branches of the call-state handling to decide whether to run `updateControls`. It fades in the control holder only when `callType == 2`, and on release it closes without a record when `callType == 1`. When the call type is unknown it falls back to 3 and stores that with `RunTimeConfig.getInstance().setMode`. `restoreFromBundle` calls `setMode(2)`. The `UserCallRecord.recordIncomingCall` calls pass 1 for a missed call, 4 for a rejected one and 5 for one with a duration. `updateScreenWake` passes 0 to `setAudioMode`. None of these literals says what it stands for.

The real problem is that one number carries more than one meaning. A 2 compared against `callType` means a random call. The 2 handed to `setMode` in `restoreFromBundle` means the app is in a call. The random-match screens have the same split: they check `isModeAllowed(2)` and then `setMode(2)`. So I am not doing a mechanical find-and-replace. I pick each name by what the call site intends. `MODE_RANDOM_CALL` and `MODE_RANDOM_MATCH` go in the call-type checks, `MODE_FRIEND_CALL` goes in the fallback, and `MODE_CALLING` goes where the activity declares it is in a call. That means two named constants can share a value, and that is intended.

For the record kinds I use the `JuziMessage.CallRecordType` names `missed`, `rejected` and `duration`. The outgoing side uses `busy` for code 6, so both directions speak one vocabulary. For the audio mode, the framework's `AudioManager.MODE_NORMAL` says what 0 means, so I use that instead of inventing a local constant. I could have written a comment beside each literal, but comments drift. Shared constants also let the outgoing screen, the anonymous-call base class and the match screens use the same terms. Those screens are getting the same treatment for gender, message direction and handler message codes.

The whole change has to keep behaviour identical. Each constant must hold exactly the literal it replaces: random match 1, random call 2, calling 2, friend call 3, missed 1, rejected 4, duration 5. Call records are probably stored or matched elsewhere, so a shifted value would silently change history. I also need to check how `CallRecordType` is declared and that `recordIncomingCall` accepts it with the old numbers intact. I am leaving the `callState` switch cases (0, 1, 4) and the assignments `callState = 1` and `callState = 2` alone. They are a separate state machine, and folding them in would widen the change.

A few comments describe behaviour in numeric terms, such as "Type 1 closes without writing a call record." They remain accurate, but they should be read against the new names. Each new use needs its imports: `AudioManager` and `JuziMessage` here, plus whatever the sibling activities need for `UserBasic` and `RunTimeConfig`.

A test should pin the numeric values of the mode constants, the call-record types and the gender constants to the old literals. It should also confirm that the important paths still behave the same. A random-match release should finish without writing a record. A rejected incoming call should write the rejected type and a missed one the missed type. An unknown call type should store the friend-call mode. Restoring from a bundle should set the calling mode.